The account database factory, like its sibling provider classes, relies on supertypes and a null-check helper whose origin is unclear and which don't line up with Dagger's own runtime types. It should build cleanly against Dagger and still reject a null database with the same message.

Right now AccountDatabaseFactory declares that it implements Factory<KidsAccountRoomDatabase> and holds a Provider<Context>, but neither type is imported, so they are resolved from somewhere unclear. provideDatabase guards the result of AccountDatabaseModule.createDatabase with Preconditions2.checkNotNullWithMessage, a helper whose origin is also unclear. The sibling factories have the same problem with Provider2 and Preconditions2.checkNotNull. I want every factory to use the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could add a local Preconditions2 shim instead, but that would duplicate what Dagger already ships and keep the factories inconsistent with one another.

Preconditions.checkNotNull(value, message) throws a NullPointerException with the given text, so I keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is. The matching factories (DeviceTypeProvider, AccountDaoFactory, RxRouterFactory, BooleanSubjectProvider) change the same way, and the subject type becomes io.reactivex.subjects.Subject. A test should check that provideDatabase throws NullPointerException with that message when the module returns null, and that it returns the same instance when the module returns a database.